When the app opens straight onto sign-in through the welaaa://sign_in link, the home screen starts loading first and is then replaced by the sign-in form. The loading spinner that the home load put up stays on screen over the form and never goes away, so the user cannot tap the e-mail field, password field or buttons. Once the sign-in form is showing, no leftover loading indicator should remain over it. The sign-in tests should prove this, not just read the form's views from underneath the spinner.

When the home tab loads, loadTab shows a loading indicator itself and sends its multiplex request with MultiplexResult as the callback. When the sign-in link replaces the home, that request is cancelled along with its screen. In APIClient's onFailure, a cancelled call does call hideLoading, but only when requestObject.showLoading is set. It then returns at once on call.isCanceled, so the callback hears nothing. The indicator loadTab showed was not raised through showLoading, so nothing takes it down, and the spinner dialog sits over the email form.

The code offers an obvious shortcut: call hideLoading for every cancelled call inside APIClient. I don't want that. APIClient cannot know whether the indicator on screen belongs to the cancelled call or to another one that is still running, and hiding it blindly could take down a spinner that should stay. Only the party that showed the indicator knows it should hide it. So I will add a third member to the Result interface, onCancel, with an empty default body. Every existing callback then compiles unchanged and ignores cancellation as it does today. The cancelled branch will call requestObject.callback?.onCancel() and return Unit when there is no callback. MultiplexResult will override onCancel to call APIClient.hideLoading. I'll document on Result that a cancelled call gets neither onSuccess nor onFailure, and that onCancel is for undoing an indicator shown before the call. Other callbacks that show their own indicator before a call probably need the same override; that still needs a look, but the sign-in path only involves the multiplex load.

The early hideLoading for showLoading requests stays where it is, so requests that asked APIClient to manage the spinner behave as before. A cancelled call without a callback must not throw, which the safe call handles.

For the tests, every SignInTest case opens the link, so I'll route them all through one AppRun helper, openSignIn. It opens the link, gives the app up to 5000 ms to settle until no spinner is showing, and then asserts the list of spinners is empty. That way, a test whose form sits under a live indicator fails even if it could still poke the form's views directly. To find spinners, I'll filter ShadowDialog.getShownDialogs() for dialogs that are still showing and whose content's first child is a ProgressBar, which is how APIClient's loading dialog looks. Comparing against an empty list keeps the failure message readable, because it lists any spinners that remain.